The splash ad builder is now the shared base for more than splash ads: TopOn native feed and reward video loaders are built on it, and callers of the wider ad library chain their calls differently. Callers write `activity(...)`, `slotId(...)`, `enabled(...)`, `container(...)`, `adType(...)`, `entry(...)` and `callback(...)`, then start the ad with `build()`. The builder should accept that vocabulary so every ad type can be configured and started the same way.

Today SplashAdBuilder offers bean-style setters, from setActivity through setDelegate, each returning this. It keeps one EntryStore in delegate and leaves subclasses an abstract show(). The new TopOn loaders override a differently named entry point and read their store from a field called helper. Callers chain the shorter names and finish with a build call. So I rename the setters to those names, keeping the fields they assign. slotId still writes position and enabled still writes preload, so subclasses that read position or preload keep working. The abstract hook becomes show2(), and build() simply calls it, which gives callers one fixed way to start an ad.

For the store, I add helper next to delegate and have callback() set both to the same object. I could add a separate setter for helper, but then a caller could set one and forget the other. Code that still reads delegate and code that reads helper must see the same store. If callback gets null, both fields are null, and the loaders already check helper for null. Every subclass that overrides show() has to be renamed to show2(), probably including NativeFeedAdapter. Every caller that uses the old setX names has to move to the new ones. The release() comment says fields other than activity stay, so helper needs a look there just as delegate does. A test should check that each builder method sets its field and returns the same instance, that callback leaves delegate and helper holding one object, and that build() calls show2 exactly once.